MemberStore's in-memory member is not safe when several threads use it. updateMember can mutate the cached Member while another thread is loading it or replacing it after a save. Two callers can also load from disk at the same moment, each getting its own instance. Edits can then be lost, or the background save can serialize an object that changes mid-write. Reads, edits, the snapshot written to disk, and cache refreshes should all see one consistent Member.

Right now getMember returns cachedMember or, when it is null, reads getSavedMemberJson, parses it and assigns the cache, with no coordination. Two threads can both see null and build separate instances, so one caller's edits land on an object nobody keeps. updateMember mutates whatever getMember returned, then hands the live object to Threads.runInBackground. It serializes there, so the JSON can reflect a half-applied later edit. The save path also sets cachedMember from the parsed JSON with no coordination. The class already has a public ReentrantLock named lock, and it has to stay public because updateMember is inline and will use it. I'll use that lock rather than adding synchronized blocks or another mechanism.

In updateMember, getting the member, running init, and producing the JSON all happen under the lock. Only the finished string goes to the background save, so the write is a stable snapshot. getMember gets double-checked locking: a fast unlocked read, then a re-check inside the lock before loading from disk. That requires cachedMember to be @Volatile. The cache assignment in the save path also goes under the lock. Because the lock is reentrant, updateMember calling getMember while holding it is fine. notifyMemberObservers runs outside the lock, which probably avoids callbacks re-entering while the lock is held. Tests should check that concurrent first-time getMember calls return one instance, and that concurrent updateMember calls lose no field edits.